The node classes that read drawing markup (CameraPreset3D and its siblings such as LightRig, Shape3D, FillReference, TransformBase) still type their parse hooks against the old context and attribute types. The shared parsing base and callers now pass different types, so these overrides no longer line up. Every node class needs to accept the current context and attribute types so that the project builds and parsing behaves as before.

At present CameraPreset3D.create takes an XmlNode and a ParseContext. It builds the node and calls parseContent. readValue takes an AttributeNode and matches "fov", "prst" and "zoom" with hasName. Any other attribute goes to EffectNode. readCategory handles a:rot through RotationAngles.create. The sibling classes are being moved to ValueHolder2 for the context and TextValue for attributes, and TextValue matches names with equalsString. This class is probably going to stop compiling, because its @Override methods will not match the base signatures. A simple rename of the parameter types, with the hasName calls switched to equalsString, keeps the logic the same. Adding adapters or overloads would only keep two parallel APIs alive.

The matched names and the fields they fill stay the same. So does the getText(true) call, which the sibling classes already make on TextValue. The a:rot replacement behaviour is kept, as are the delegation to super and the ShapeProps cast in readCategory. Classes not covered here still need the same treatment. A test should parse a camera element carrying fov, prst, zoom and a repeated a:rot. It should check that each field is filled, that the later rotation wins, and that an unknown attribute still reaches EffectNode.